The click handlers that the shared click listener calls for dialog buttons have opaque names like dialogNoInternet$lambda$44. These say nothing about which button they serve. Readers have to trace comments to learn what each case does. The handlers should have descriptive names, so that each mode in the listener reads as the action it performs.

Right now ActionClickListener's cases 3 to 8 call DialogActions methods such as `dialog_error_something_wrong$lambda$55` and `showSettingsDialog$lambda$56`. Each is a one- or two-line forwarder: it either dismisses a stored dialog or delegates to a helper like onNoInternetReloadClick or settingsDialogCancelClick. Only the comment above each method tells you which button it belongs to. I'll rename each method after its button, for example the no-internet reload, the something-wrong OK and the exit-app cancel. The bodies stay exactly as they are, so behaviour is unchanged. Cases 3 and 7 both still call onNoInternetReloadClick.

DialogActions also has a dismiss forwarder, `dialogNoInternetDismissed$lambda$13`, that adds nothing. DialogDismissListener's default branch can call onNoInternetDialogDismiss directly, so I'll delete that wrapper. I'm keeping the static forwarders rather than inlining their bodies into the Java switch, because the dialog fields and helpers stay in DialogActions. Every other caller of the old names still has to be found and updated. A test should check that each case number still reaches the same behaviour.